The DAO query classes resolve their result columns through a project-local CursorColumns helper. It is not even imported the same way everywhere: some files use app.room.CursorColumns with columnIndex, and others use i1.CursorColumns with an unclearly named method e. The heart-rate range query and its sibling queries should resolve columns by name through Room's own supported statement utility, so the lookup behaves the same in every query.

In HeartRateRangeQuery2, after binding the device id and the two time bounds, the code calls CursorColumns.columnIndex on the statement for deviceId, timestamp, heartRate, timeStr and seq before it steps. The comment notes that this is what makes the mapping independent of SELECT * column order. The sibling queries do the same lookups, but through two different helper imports, one of which is called through a method named e. Room already ships SQLiteStatementUtil.getColumnIndexOrThrow, which works directly on an androidx.sqlite SQLiteStatement. I'll use that rather than merge the two local helpers into one more project class. That is probably what generated Room code uses for the same purpose, and as its name says, it throws instead of handing back a bad index when a column is missing.

The change is mechanical: swap the import and the five lookup calls, and leave the step loop and the HeartRateEntity construction as they are. I apply the same replacement across the other heart-rate, HRV and blood-oxygen queries. Afterwards I still need to check whether anything else references either CursorColumns helper before deciding whether to drop them. A test should run the range query against a real schema and confirm every field maps correctly. A query missing a column should fail loudly instead of reading the wrong data.